The shared test helpers for our podcast app tests have drifted into a muddle. A helper class in the download test package starts the service, serves media, subscribes to feeds and also drives screens and menus. Tests in other packages depend on it for all of that. I want each helper grouped by what it does and placed where every test package can reach it sensibly. Serving a media file should become a one-line call, so tests stay short and read clearly.

Today RecycleBinTest pulls Media from the download package. It calls Media.start() to get a PodcatcherService, builds a byte body with Media.body(), and serves each of four episodes with Host.serve(path, "audio/mpeg", body). The other tests repeat that same serve pattern. They also use Media for screen work such as choose, menu and press, and use Host.open and a separate Lists helper. Media therefore covers service startup, feed serving and UI driving at once. It also lives in a package that screen and settings tests have to reach into.

I'm moving Media into the app package next to Host and ProgramTest, and adding Media.serveMedia(path) for the usual audio/mpeg body. Startup goes to Host.startServiceWithFreeSpace(). Screen driving goes to a Ui helper, where open returns something that needs .get(), and rows and contextMenu absorb Lists. In RecycleBinTest the local body array is no longer needed, so it goes. Tests that still use the bytes, such as DownloadTest and StorageSettingsScreenTest, still call Media.body(). That means serveMedia probably has to serve exactly those bytes, or the equality checks break. The behaviour under test should not change: the bin keeps the last three episodes and deletes older files for real.